The contact edit screen has several bugs. If loading organizations fails, the loading indicator never goes away and the user gets no message. The "fax" phone category is saved to the device address book as home fax when it should be work fax, and the detail screen has the same mapping. Removing a contact's photo and then deleting it leaves the image files on disk. A failed thumbnail write still marks the photo as changed. Saving an edited contact does not tell the screen that follows which contact was saved, or that its detail view should open.

Start with organization loading. The onOrgRetrieveFailure callback in EditContactActivity has an empty body, while the loading overlay was presumably shown before the request went out. A failure therefore leaves the user stuck behind a spinner with no explanation. I'll call hideLoading() and show a short toast using the existing something_went_wrong string. Hiding the overlay alone would leave the user not knowing why the list is empty.

Next, phone types. The switch maps category 1 to ContactsContract type 5, which is home fax, and the comment says the same. Category 1 should be work fax, type 4. DetailContactActivity has a duplicate of this switch, so I'll change both the switch and the comment there too. If I fix only one, the edit screen and the detail screen write different types for the same number. Categories 0, 2 and 3 and the default stay as they are.

The thumbnail deletion bug depends on call order. The method that clears the photo sets the contact's thumb path to an empty string and marks the photo unsynced. deleteUserThumb only deletes the files and the square thumb when that path is non-empty. When clearing runs first, deleteUserThumb sees an empty path and skips the file deletion and the rest of its block, so the files are orphaned. I'll have the clearing method store the old path in a deletedThumbPath field, and only when the path was non-empty, so clearing twice doesn't overwrite a real path with nothing. deleteUserThumb then uses the current path if there is one and otherwise the stored path, and resets the field after use. I could simply stop clearing the path in the first method, but the existing comment says the empty string is what marks the contact as having no photo, so I'd rather not change that meaning.

For the crop result, the existing comment admits that thumbImageChanged, isContactThumbDefault, thumbImageDeleted, newThumbUrl and thumbimageset are set even when thumbPath is null. A save could then treat a null URL as a new photo, and setImageViewWithBitmap would get a null path. I'll wrap those assignments in a thumbPath != null check and update the comment. A failed write then leaves the previous photo state unchanged.

On save, after validateAndCollectData(true) passes, I'll put contactid (from contact.getCid()), contactsaved and openDetailActivity on the activity's intent before calling updateContact(). The code that reads these extras probably lives in the delayed finish or the caller's result handling, and I still need to check that the names match what it expects. contact should be non-null at that point, since validation has already collected data into it, but that is worth confirming.

Tests should check the following. A category 1 phone produces type 4 from both activities. Clearing a photo and then calling deleteUserThumb calls deleteImage and deleteSquareThumb with the original path, and the stored path is gone afterwards. A crop result with a null thumbPath leaves thumbImageChanged false. An org retrieval failure dismisses the loading view. Saving sets the three extras on the intent.